The calendar dispatch classes use meaningless parameter and local names such as i, mutableState, obj and objOnDateClicked. The result variable in CalendarStateDispatch1 is even named after only one of its branches. Rename these to describe their roles so the code is easier to read, without changing behaviour.

CalendarStateDispatch1 stores a variant and a MutableState. Its invoke switches on the variant. Variant 0 passes the argument, cast to LocalDate, to CalendarScreenContent.onDateClicked. Every other variant passes it to changeMonth. Both branches return Unit.INSTANCE. The constructor takes i and mutableState, and invoke takes obj. The local that holds the return value is named objOnDateClicked, even though the default branch has nothing to do with date clicks. The sibling dispatchers have the same problem (objLoadPulseRecords, objNotifyNextMonth, objInvoke and others), so I am renaming across all of them for consistency.

I am renaming only: variant and state for the constructor, date for the invoke argument, and result for the local. I am keeping the structure and the casts as they are. I am not collapsing the shared Unit assignment, because a pure rename keeps the review trivial. The cast behaviour stays as before: a null gets through, and any other non-LocalDate value throws ClassCastException. The constructor still takes the variant first, so callers are unaffected. If there are tests, they only need to confirm that each variant still routes to the same handler and returns Unit.